The audio write thread's fields have misleading names. The values called startMs and endMs are passed to soundFile.writeFile as frame positions, not milliseconds, and "mode" actually carries a duration in seconds. Rename them so readers stop misusing these values when passing them along.

Right now AudioWriteThread stores startMs, endMs and mode. Its constructor parameters are inMs and maxMs. It calls activity.soundFile.writeFile(outFile, startMs, endMs - startMs). The writeFile call treats these as a start frame and a frame count, so the "Ms" suffix suggests the wrong unit. Someone could easily add a milliseconds-to-frames conversion twice, or pass real milliseconds in. "mode" is worse. It is only forwarded through OutputReadyNotifier into validateRecordedFile, whose last parameter is an unnamed int i, and it is probably a duration in seconds.

I'll rename the fields and constructor parameters to startFrame, endFrame and durationSeconds. I'll also rename the matching parameter in validateRecordedFile and update OutputReadyNotifier and its doc comment. Behaviour stays the same: the arguments, their order and the subtraction for the length don't change. Callers that construct the thread still need checking, since they should be passing frames and not milliseconds. There's no logic to test beyond confirming that a write still produces the same output for a given range.